The nested recycler adapter builds its own view holders instead of going through the base adapter's creation path. Any setup the base adapter does when it creates a holder can be skipped or drift apart for nested lists. Nested lists should get the same holders, choosing only the layout differently.

Right now onCreateViewHolder in BindableNestedRecyclerviewAdapter finds the enum constant whose ordinal equals viewType. It then looks for an IBaseNestedAdapterItem whose getItemType() matches that ordinal and takes its layoutId, or falls back to viewType itself. With that layout it builds a DataBindingViewHolder directly from a LayoutInflater, the parent and _presenter. This copies holder construction that the superclass probably already does, so the two paths can drift apart. The only real difference between them is how the layout is chosen.

So I keep the layout resolution and pass the resolved id as the view type to super.onCreateViewHolder. That means the local inflater and the LayoutInflater import are no longer needed. I still need to confirm that the base implementation treats its viewType argument as a layout id and wires in the presenter the same way. When viewType is a plain layout id, dbHolder is usually null and no item matches, so the fallback still applies. A test should check both paths: a nested item type resolves to its item's layout, and an unmatched view type inflates that id directly, with the presenter bound in both cases.